The view binding classes don't compile. They import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife library the project uses exposes its debouncing click listener as DebouncingOnClickListener. The bindings need to build against that library so that click handlers like the evaluation submit button keep working.

Right now EvaluationActivity_ViewBinding wires btnEvaluationSubmit with an anonymous DebouncingClickListener from butterknife.internal. Its doClick forwards to target.onViewClicked. The class name doesn't match what the library provides, so the import and the anonymous subclass both fail to resolve. The fix is to point at DebouncingOnClickListener in the same package. The subclass still overrides doClick(View), and I'm assuming that signature matches the library class; that is worth a quick check. I'm renaming rather than writing a local debouncing listener because the library already gives the debounce behaviour the other bindings' comments rely on.

The same bad name appears in many binding classes. Shop search, order details, delivery address, goods search, forget, payment method, order commission and probably more all need the same import and instantiation change. In the commission binding, a comment names the class, so that comment changes too. There is no logic to test beyond compiling. A quick manual check should confirm that a fast double tap on the submit button still calls onViewClicked only once.